Several cases in the feed's RangeSearchLambda point at the wrong composables or types. Kind 1 draws its items as a wallet list, not the ledger list the wallet screens now provide. Kind 2 goes through a profile-lists class, not the profile screen's links view. The range search builds its progression from the wrong class. Each kind should render its intended screen, and the search should walk the intended range.

RangeSearchLambda switches on a kind and, in each restart case, casts the composer, computes the updated flags with d2.b_2.E(1), and forwards to a screen function. Kind 1 currently calls WalletScreens.walletList, and kind 2 calls ProfileLists.profileList, so its import is app.profile.ProfileLists. The intended targets are WalletScreens.ledgerList and ProfileScreen.showProfileLinks, with the same (items, composer, updated) arguments. Probably the older names no longer match the current profile and wallet screens; ActionLambda is being remapped the same way. I swap the import to app.profile.ProfileScreen and need to check that nothing else in this file still uses ProfileLists. I also need to confirm that both new functions take a list plus composer and flags.

In the search case, the progression is typed th.b_2 but built with th.d_2. I construct th.b_2 directly with the clamped start (negative becomes 0), sequence.length(), and step 1. The comments say the walk uses the progression's step and last, so the clamping and the empty-range skip stay as they are. A test should cover a negative start index, a start past the end (match is null), and a match found in both a String and a non-String CharSequence.